The interstitial load callback sits apart from AdManager in its own package, under a generic name that does not say which ad format it serves. AdManager depends on it, but it writes back into AdManager's shared interstitialAd. The callback should live with the ads code under a name that says what it handles, so the ad flow is easy to find and read.

AdManager.loadAd requests an interstitial unless AdState.isPurchased is set. It passes an AdLoadCallback imported from the interstitial package. That callback stores the loaded ad in AdManager.interstitialAd and clears it on failure. So the two classes depend on each other across packages, and the name AdLoadCallback hides that it only deals with interstitials. I'll move the class into the ads package next to AdManager and name it InterstitialLoadCallback. AdManager can then drop its import and refer to the class directly, and the callback no longer needs to import AdManager.

The behaviour stays the same: the purchase guard, the unit id and the request construction in loadAd do not change. ActionRunnable also loads interstitials with the old callback. It has to switch to the new import and name, or it won't compile. I'm also renaming the blocked-site alert's NoClickListener to DismissClickListener, since the button only dismisses the dialog. BrowserWebViewClient needs the matching update. I still need to search for any other references to both old names. The check is simply that everything compiles and that a loaded ad still lands in AdManager.interstitialAd.